In LtsSdkInterface, two fields have placeholder names that say nothing about what they hold. `dialog2` is the progress dialog shown during the parent-package share task and dismissed when the share result comes back. `listener2` is the screenshot listener that `start` sets up and `onStop` tears down. The "2" suffix suggests there are other dialogs or listeners in the class, so readers have to hunt through it to work out what each field does. I want both fields renamed to say what they are, with no change in behaviour. This is a readability cleanup.

The class keeps a `ProgressDialog dialog2` with the share-pool variables, under a comment saying it serves the parent-package share task. Two separate `showDialog` runnables use it the same way. If the field is null, or its owner activity is not the current `activity`, they build a new `ProgressDialog`, set the owner and show it. Otherwise they just show the existing one. `onResultCallBack` dismisses it when it is non-null. Separately, `listener2` is a `LtsSystemShotScreenListener`. `start` creates it with `newInstance(activity)` and passes the caller's `OnScreenShotListener` to it. `onStop` calls `stopListen()` on it when it is non-null.

The only problem is naming. "dialog2" and "listener2" imply a first dialog and a first listener. The class also has `activityListener` and the `shareListener` parameter, so `listener2` is easy to mix up with those. I'll rename them to `progressDialog` and `screenShotListener`. Those names match the field types and the existing comments about screenshot listening.

I'm not going to restructure anything else. The two `showDialog` runnables duplicate each other and could be pulled into one helper. That would change more lines than a rename needs and makes the change harder to review, so it belongs in a separate step. The odd spacing and indentation around those blocks also stays as it is. A pure rename should produce an obviously mechanical change.

Both fields are non-public: `dialog2` is private and `listener2` has package-private access. So anything outside the class that could still refer to them would have to be in the same package. I'll still search the project for `listener2` to be sure nothing in that package uses it. Within the class I need every reference updated: the declaration, both runnables, the dismiss in `onResultCallBack`, and the `start` and `onStop` bodies. If one is missed the compiler will catch it. A missed reference can't silently bind to another variable, because no other field has either new name. The `Log.e` text in `start` already says "LtsSystemShotScreenListener", so it needs no change.

No behaviour changes, so no new test is strictly required. Any test that exists should still confirm three things. First, showing the share dialog twice for the same activity reuses the same instance, while a different activity gets a new one. Second, the share result callback dismisses the dialog. Third, `onStop` after `start` stops the screenshot listener, and `onStop` without `start` does nothing harmful because of the null check.